The data-binding classes call helpers under the image-loading library's package (com.bumptech.glide.e_2 and f_2) through opaque names like m0, o0 and m. These calls attach text watchers, toggle view visibility and push lists into RecyclerViews. Nobody reading a binding can tell what e_2.m0 or f_2.m does, and it is odd for view-binding behaviour to depend on that library's package at all. The bindings should instead read as plain binding operations: set a text watcher, set visibility, set models. Behaviour and the dirty-flag gating should not change.

In this multi-layout binding, each case of the executeBindings switch uses the glide-package helpers. For the text-input layouts, e_2.m0 hooks a LiveTypeListener or ClickHandler onto holderFour. That only happens when the full-refresh bit is set (8L in one case, 4L in another), so the listener is attached once per invalidateAll. For the balance layout, f_2.m pushes balanceList into the RecyclerView in holderOne. In the comment layout, e_2.o0 toggles holderFour's visibility under mask 5L. The cause is just naming and placement. The operations are ordinary binding adapters hidden behind meaningless identifiers in an unrelated package.

For the watcher case I am using androidx's TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and the listener as the last argument. It sits next to the TextViewBindingAdapter.setText calls the file already uses, so there is no need for a custom wrapper. Visibility and list models are not covered by androidx, so they go through project-level BindingAdapters.setVisible and setModels. I still need to confirm that those exist with matching signatures, including the two-argument setModels used here and the three-argument form other bindings call. I also need to confirm that LiveTypeListener and ClickHandler can go where setTextWatcher expects its listener type. Once the last call site is gone, the e_2 import can be dropped. The flag conditions stay as they are.

Other binding classes (AlleriaBinding2, ContactUsBinding, ProfileBirthdayBinding, TarotResultBinding3) need the same substitution so that no caller of e_2 or f_2 remains. A test should check four things. A full rebind attaches exactly one watcher to the edit field. A later property-only change does not attach another. setVisible shows and hides the view for true and false. A null balanceList passes through to the RecyclerView without crashing.